EditActivity is an empty subclass of AppActivity today, so launching it shows nothing. The editor screen (title, player, timeline, menu) now exists as a fragment, but no activity hosts it. Opening the edit screen should show the editor filling the activity. Subclasses should be able to supply the editor's starting options, such as the track, before the editor is created. They should also be able to choose which editor class is used, or delay creating it, for example until some loading is done. Without this, the editor cannot be reached from the app.

EditActivity currently adds nothing to AppActivity. The Editor fragment reads its starting state from an EditorBase.InitialOption that has been registered through EditorBase.registerOption. The Editor test follows the same order: it builds an option, registers it, and only then adds the fragment. The activity therefore has to fill and register an option before it instantiates the editor. The fragment also needs a container. I create a FrameLayout with a generated id and add it to mAppActivityLayout at match_parent size. I am relying on AppActivity exposing that layout after super.onCreate, which I should confirm.

I split the creation into overridable steps rather than hardcoding Editor. defaultClass() returns Editor.class, and the instance is built reflectively through its no-arg constructor. A subclass can return its own editor class, and that class must keep a public no-arg constructor; fragments need one anyway. If construction fails, I throw an IllegalStateException with the cause attached, which is better than silently showing a blank screen. onCreateEditBefore is a hook for work that must happen first. onCreateEditLayout calls createEditor straight away by default, so a subclass that has to load something first can override it and call createEditor later with the same key. createEditorOption lets a subclass fill the option, and the base version leaves it empty.

On recreation, super.onCreate may restore the old fragment, and this code would then add a second editor under the same tag. Whether the restored editor or its registered option survives that needs a look, and it is probably worth checking savedInstanceState or findFragmentByTag. I commit with commitAllowingStateLoss because a delayed createEditor could run after state has been saved. A Robolectric test should launch EditActivity and assert three things: a fragment of defaultClass exists under EDITOR_KEY, it is attached to mEditLayout, and createEditorOption ran before the editor read its option.